The local-files upload test is flaky. After confirming an upload from the file manager and then from the video grid, it only waits for FileTransfer to report nothing running. Sometimes that check passes before the upload task has queued its row, and the later count of rows in the upfiles table fails. The test should wait until each upload is actually queued, so it passes reliably.

Right now the test confirms the target folder and then calls TestSupport.idleUntil(LocalFilesTest::idle), which probably just checks that FileTransfer's running uploads and downloads maps are empty. The task writes its row into upfiles before it counts as running. So there is a window right after ok() when nothing is running yet, and idle() already returns true. The test moves on, and the query "select fileSize from upfiles" later finds fewer than 2 rows. This happens after the first upload and again after the second.

I'll add a small helper, queued(), that counts rows in upfiles with DatabaseUtils.queryNumEntries on AppState.database. After the first upload the wait becomes "queued() == 1 && idle()", and after the second "queued() == 2 && idle()". Waiting on idle() alone can't work, because empty maps mean both "not started" and "finished". The row count tells those two states apart. Using exact counts also means the second wait can't be satisfied by the first upload's row. I'll keep the existing assertEquals(2, c.getCount()) and the fileSize checks as they are. The waits now only ensure both rows exist and no transfer is still running when the test reads them.